The common tree-panel type behind every picker tree is called NodeTreePanel2. The name reads like a second version of NodeTreePanel. In fact it is the shared type that NodeTreePanel, SutTreePanel, SelectionTreePanel, TestTreeBuilder, TreeTablePanel and the other tree panels are used as. It also carries the cloneTree and registerAll helpers that many panels call. The misleading name makes the code harder to read and hides the class hierarchy. I want the type renamed to something that says it is the base of all tree panels, with every use updated and no change in behaviour.

In MoveFolderPanel the content field is typed NodeTreePanel2. The constructor switches on the tree type from 1 to 11 and assigns one concrete panel to that field: NodeTreePanel, SutTreePanel, SelectionTreePanel, RequirementTreePanel, SpecTreePanel, ProjectTreePanel, TestTreeBuilder, CampaignTreePanel, TreeTablePanel, DocTreeBuilder or TreeReportPanel. Each branch also calls the static NodeTreePanel2.cloneTree on the matching AppContext root. It then calls NodeTreePanel2.registerAll to fill two fresh Hashtables, and passes all of it to that panel's build method. The getTree override returns the field as a NodeTreePanel2. Every one of those panels is assignable to the field, so the type is plainly the common parent. Its name says otherwise and points to a sibling or successor of NodeTreePanel.

The fix is a plain rename to BaseTreePanel, which states the role. I considered a thin subclass or alias that keeps the old name working during a transition. Java has no type aliases. A subclass would not make the existing panels instances of the new name in the direction needed, and it would leave two names for one concept. A full rename is cleaner, and the call sites are mechanical.

In this file, three kinds of reference change. The field declaration becomes BaseTreePanel. The twenty-two static calls, one cloneTree and one registerAll per case, become BaseTreePanel.cloneTree and BaseTreePanel.registerAll. The getTree return type becomes BaseTreePanel. The arguments stay exactly as they are: the short tree codes, the roots, and the Hashtable pairs. The casts to the concrete panel types and the build calls with their first arguments also stay as they are, so the tree each case builds does not change.

The override needs care. getTree carries @Override, so the declaration it overrides, probably in BaseNodePanel or something above it, must also be retyped. Otherwise the covariant return still compiles only if BaseTreePanel is a subtype of whatever that declaration names, and that still needs a look. Any other subclass overriding getTree must change the same way.

Beyond this file, the same static calls appear in GroupAccessPanel for its SUT, requirement, specification, test, campaign and defect trees. In GroupAccessPanel the requirement and defect calls sit inside the guards on requirementTrackingType and bugTrackingType, and only the qualifier changes there. They also appear in SessionDetailsPanel's requirements, specifications, content and defects panels, and in ItemDetailsView's author, developer and defect panels. The class file itself, its constructors, and the extends clauses of every concrete tree panel must be renamed too. So must imports if callers live in other packages, plus any instanceof checks, casts, javadoc or reflective lookups by class name. Those last ones won't fail at compile time, so I'll search for the string "NodeTreePanel2" across the project, not just rely on the compiler.

Since nothing should change in behaviour, the main check is that the whole project compiles with no remaining reference to the old name. A useful test builds a MoveFolderPanel for each tree type from 1 to 11. It then asserts that getTree returns the expected concrete panel type and that the tree holds the same nodes as before. It should also assert that cloneTree still returns a copy, not the global root, and that registerAll still fills both tables for that copy. The default branch should behave as it does today.